The code refers to Realm types through unclear aliases. The realm handle appears as `io.realm.p0_2` and the object bound as `io.realm.d1_2`. This is hard to read, and it does not match other places that already use `io.realm.Realm`. The real Realm type names should be used consistently, starting with the named-user airship action.

In AirshipNamedUserAction, the tag lookup casts its second argument to `p0_2` before passing it to `RealmQueries.execute` along with the `RealmEntityStore` and `TagEntity::class.java`. The import is `io.realm.p0_2`. Elsewhere the same handle is already written as `io.realm.Realm`, for example in RealmContainerSupplier. So the code base mixes two spellings for what is probably one type. That makes the code harder to follow and could make casts between the two spellings confusing.

The fix is to swap the import and the cast to `Realm`. The query logic stays as it is, including the `roomVisibility`-based tag id choice. Doing this in one file alone would leave the mismatch in place, so the same rename goes through the other fetchers, transactions and stores. That includes `d1_2` becoming `RealmObject` in generic bounds. The code needs a check that it compiles with no leftover `p0_2` or `d1_2` references. A test should confirm that the tag lookup still returns the correct `TagEntity` for each visibility value, and that a missing tag is still treated as disabled.